The tutorial's slide steps each reach the playing screen through their own helper and view names: layoutHelper and pointerView here, and uiHelper, scaler, gameHelper, slideView and handPointer elsewhere. All of them mean the same position helper and hand pointer. The goal is for every step to use one shared set of names for measuring positions and animating the hand.

Right now TutorialSlideRunnable works out the horizontal slide as layoutHelper.positionOf(target) minus positionOf(source). It builds a TranslateAnimation from that distance, runs it for 300 ms on pointerView, and then schedules TranslateTimerTask on stepTimer at 300 ms. The other tutorial steps do the same measurement through other helpers and views. With so many names for one hand pointer and one measuring helper, the classes are hard to keep in line with each other.

The companion steps are moving to commonData.getAbsoluteLeft and handView, so I am switching this runnable to those same names. The arithmetic, the 300 ms duration and the stepTimer scheduling all stay as they are. I still need to check two things on the playing screen. First, that commonData.getAbsoluteLeft returns the same coordinate positionOf did, so the distance does not change. Second, that handView is the view pointerView used to name. A test should confirm the pointer still travels by target's left minus source's left.